The businessman list screen has three problems. After Android recreates the fragment, for example after process death or a configuration restore, it forgets which tab it belongs to and shows the wrong list. A JSON parse error leaves the load-more spinner running with no message to the user. A failed page request still counts that page as loaded, so the next scroll skips data. All three should behave correctly.

Right now newInstance only writes the tab into the instance field type. The comment in the view setup says type must be set before the view is created, because that one value picks the adapter, the list in onSuccess, and the "type" request parameter. When the framework recreates the fragment, it calls the no-arg constructor and never calls newInstance, so type goes back to its default. That default is probably 0, which would give the company tab. The standard fix is to also put the tab in the arguments Bundle from newInstance and read it back during view setup, before the adapter branch runs. I keep the field assignment, and I pass the current field as the fallback to getInt, so a caller that never set arguments behaves as it does now.

For paging, the JSONException catch only prints the stack trace, so setLoadingMore(false) never runs there. I add a toast and stop the spinner in that path too. In onFailure, pageNum was probably incremented before the request was sent, so I decrement it. I guard with pageNum > 1 so the first page can never drop below one. Tests should recreate the fragment and check that the adapter matches the tab, and check that a failed load-more retries the same page.